The dismiss text button in this card casts its remembered callback through a Kotlin internal reflection class before handing it on as a plain callback. That ties readable UI code to a runtime implementation detail. I want the callback passed as an ordinary function with no change in behaviour.

Right now the remembered dismiss value is cast to FunctionReferenceImpl and then to Function0 before it goes to ButtonKt.TextButton. TextButton only needs a Function0. The inner cast adds nothing except a dependency on kotlin.jvm.internal. It would also throw a ClassCastException if whatever is stored through updateRememberedValue were ever a lambda or another Function0 rather than a function reference. Dropping the intermediate cast keeps the same runtime behaviour for the current value and loosens the type requirement to what TextButton needs. Once the cast is gone the FunctionReferenceImpl import has no other use in the file, so it goes too.

I'm leaving the remember logic, the label lambda and the flag arguments (805306368, 510) alone. Sibling files are getting a similar cleanup of names. A test, if one exists, should check that tapping the dismiss button still calls the dismiss handler.